The purchase-receipt header settings screen still reads the session store through its own old vocabulary: a purchase-specific red-letter flag, a module-name key for saved settings, and separate detail and scan row lists. The session store is being unified so every receiving screen shares one red-letter indicator, one document-type key and one pair of cart row lists. This screen needs to use that shared state. Otherwise red-letter documents may not block the association and blind-receipt options, settings may save under the wrong key, and changing settings may not clear the rows that were actually scanned.

Today the screen holds seven checkboxes: blind receipt, blind outsourcing receipt, linked inspection sheet, linked purchase order, linked arrival note, linked outsourcing order and linked outsourcing arrival. Each listener does the same thing when its box is checked. If `sessionStore.redLetter` is true, it shows the `Red_letter_receipts_do_not_support_association_and_blind_receipt` dialog, unchecks its own box and returns. The uncheck re-enters the listener with false, which does nothing. `saveConfigs` writes one `ModuleConfig` per box under `sessionStore.getModuleName()`. The confirm path checks `detailList` and `scanList` for rows. If either has rows and the user agrees, it clears `scanList` and then `detailList`, saves and finishes.

The session store is moving to one set of names shared by all head screens. The outsourcing header screen used `redBill`, `srcRows` and `extRows` for the same ideas, and it is moving to `ccodeMode`, `cartRowsA` and `cartRowsC`. The sales-out and production-in head screens are moving to shared helpers in the same way. If this screen keeps reading purchase-only members, it checks a flag nobody sets any more and clears lists nobody fills. That breaks the red-letter guard without any warning and leaves stale scanned rows behind after a mode change. So all seven red-letter checks should read `sessionStore.ccodeMode`. All seven saved records should key on `getDocType()`. The row check and clear should use the cart lists.

For the lists I follow the pairing the outsourcing screen uses. Scan-side rows, which were `srcRows` there and `scanList` here, go to `cartRowsA`. Detail-side rows, which were `extRows` there and `detailList` here, go to `cartRowsC`. I keep the clear order as it is, A then C, both before `saveConfigs()`, so nothing scanned under the old mode survives. I could instead leave deprecated aliases on the store that forward to the new members, and migrate screens later. The other screens are changing directly, though, and aliases would keep two vocabularies alive for the same state. I'd rather change the references in place.

The config key needs a closer look. `getDocType()` may return a different string from what `getModuleName()` returned for this module. If so, settings saved earlier under the old key won't be found, and every screen that reads these seven category descriptions back has to query with `getDocType()` too. Otherwise it saves under one name and loads under another. I still need to check the readers, most likely the purchase head screen and whatever decides blind receipt versus linked receipt. The category description strings, the dialog text and the `setOpen` logic all stay the same.

I also need to make sure `ccodeMode` means "red-letter document" for purchase receipts in the same way it does for the outsourcing screen. If the flag carries a different meaning here, the guard would block options on ordinary documents, or let them through on red-letter ones. The reentrancy point does not change: unchecking inside the listener still lands in the false branch and does nothing.

A test should cover the following. With `ccodeMode` true, checking any of the seven boxes shows the dialog and leaves that box unchecked while the others keep their state. With it false, the boxes check normally. `saveConfigs` stores seven records under `getDocType()`, with open flags matching the boxes, unchecked ones stored as off. When settings change and either cart list is non-empty, confirming empties both lists and then saves. Cancelling leaves the lists and saved settings untouched.